The auto-select-category coroutine step in the home screen's ui2 package does not follow the standard Kotlin coroutine lambda contract. Its creation hook takes its arguments in reverse order under an unclear name. It also checks the resumed result with a project-local helper instead of the library's own check. I want it to plug into the Kotlin coroutine machinery the same way every other suspend lambda does. Its behaviour should stay the same: when the predicate matches the selected category, the selection moves to the first category the predicate rejects. This matters so the code is readable and the base class hooks are actually honoured.

Today `AutoSelectCategorySuspend` extends `SuspendLambda` and implements a raw `Function2`. Its `invoke` casts the scope to `CoroutineScope` and calls a method `q(Continuation, Object)`, with the continuation first. That method builds a fresh instance carrying `skipSelection`, `predicate`, `viewModel` and `stateFlow`. `invokeSuspend` then runs `AppUtils.throwIfFailed(obj)` before reading `selectedCategory` from the `CategoryListState` held in `stateFlow`. The name `q` and the reversed parameter order are unclear. They do not match `SuspendLambda`'s `create(Object value, Continuation completion)` hook, which is what the coroutine runtime calls when it starts a lambda.

I want `create(Object, Continuation)` with the value first, and I want `invoke` to pass the scope through as a plain `Object` with no cast. For the result check I want `ResultKt.throwOnFailure`, which is the library call for rethrowing a failed resume. The local helper probably does the same job, but using the library call removes this class's dependency on `AppUtils`. I considered keeping `q` and just adding a `create` that forwards to it. That would leave two entry points with opposite argument orders, which is easy to call wrongly. Typing the interface as `Function2<Object, Object, Object>` makes the `invoke` override explicit.

The sibling lambdas get the same treatment: `RetainChannelsSuspend`, `RetainCategoriesSuspend`, `ToggleCollector` and `FilterSourcesByProviderType`. That keeps every step in this package on one contract. Any remaining callers of `q` or `AppUtils.throwIfFailed` still need a look. The selection logic itself stays untouched. Tests should pin down three things. First, `create` yields a new instance with the same captured fields. Second, `skipSelection == true` leaves the state unchanged. Third, a failed result passed to `invokeSuspend` throws.